In the music and radio screens, once a track ends and the next one starts, the progress display updates twice a second instead of once. The old track's progress loop never stops. Moving to the next track should leave exactly one progress tick per second.

In OriginPlayer, onPrepared starts a self-reposting message 1 on mUIHandler that reads the current position and duration and reports progress. Only play, stop and release remove message 1. onCompletion just clears subReady and notifies SYNC_Playing, so the finished track's loop keeps running. When the next track is prepared, a second loop starts beside it and progress is reported twice a second. onError has the same gap.

I could remove message 1 at the start of onPrepared instead. But then a dead loop would keep reporting stale positions between completion and the next prepare. It is cleaner to end the loop where the track ends, in both onCompletion and onError, and to update the handler comment to match. I add a SoundTest that opens tile 4, prepares, completes, waits 500 ms and prepares again. It then clears ShadowLog, waits 3000 ms and expects exactly 3 "MESSAGE_TYPE_PROGRESS_UPDATE = cur" entries under the "redline" tag.